The protobuf message classes such as ClubsSync take parameters typed as k_2 and l_2 from com.google.protobuf in their parseFrom overloads. These names are unclear, and they probably don't match what the protobuf-lite runtime actually exposes, so callers can't pass ordinary ByteString or CodedInputStream values. The parse entry points should accept the standard protobuf types. That lets the messages compile against the real library and be used like any other generated lite message.

Right now ClubsSync imports com.google.protobuf.k_2 and com.google.protobuf.l_2. Its parseFrom overloads taking l_2 data, with or without an ExtensionRegistryLite, and k_2 input, likewise, just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From how they're used, l_2 is probably a coded input stream and k_2 probably a byte string. The forwarding calls only make sense against GeneratedMessageLite's real overloads, which are typed CodedInputStream and ByteString. I'll swap the imports and the parameter types so the signatures match what the runtime provides. I'm not adding wrapper or adapter classes, because the bodies already call straight into the runtime and only the declared types are wrong.

The same cleanup is needed in ClubKey, SyncTimestamps, Course and probably other message classes. Some of them also lack throws InvalidProtocolBufferException and have calls like .o() where buildPartial() is meant. In ClubsSync the overloads already declare InvalidProtocolBufferException or IOException, so only the types change there. Afterwards I'll search for any remaining k_2 or l_2 references. A test should round-trip a ClubsSync through toByteString, then parse it back from both a ByteString and a CodedInputStream and check the result is equal.